EventBus codes are scattered across the app as bare integers such as 200, 201, 400, 600, 700, 701, 702, 1004 and 70100. Posters and handlers, including StoreFollowActivity, rely on these literal numbers. A typo or mismatch silently breaks updates, like the refresh of the followed-stores list, and the numbers say nothing about intent. Every event code should be referenced by a meaningful shared name instead.

Right now StoreFollowActivity posts MessageEvent(702, false) after fetchData(1). The existing comment notes that it also handles 702 in onMessageEvent by calling refreshLayout.onRefresh(). The same 702 is posted from StoreCommodityFragment and the StoreStatusOn/Off actions. It is consumed in CommodityDetailsActivity and HomeFollowFragment. Nothing ties these literals together. I'm replacing the literals with named codes grouped under Constants.EventBusCode, such as UPDATE_STORE_FOLLOW, LOGIN_SUCCESS and UPDATE_CART_NUM. Constants already lives in com.dorviza.hk.utils, which gives one discoverable place rather than a separate enum.

An enum or sealed class would be stronger, but MessageEvent takes an Int `what`. Switching would ripple through every handler, so the names should be const vals. The values must stay numerically identical, with UPDATE_STORE_FOLLOW equal to 702, so behaviour is unchanged. Every file that uses these codes needs the import. A test should check that each named code equals its old number and that a follow or unfollow still refreshes the store-follow list.